The convertProbExprIn* function nodes refer to their children by bare integers: 0 for the node being converted, 1 for fmap and 2 for nt. These numbers show up in the static setup of childInheritedAttributes, in the getChild and getChildLazy switches, in the fallback thunks, and in every recursive call that passes fmap and nt along. A reader has to recall what each number means. If the child order ever changes, every number has to be found and fixed by hand. The goal is for each of these references to name the child it means, with behaviour left exactly as it is.

Right now PconvertProbExprInDecl builds its childInheritedAttributes array in a static block. It fills slot 0 with an array sized by NDecl.num_inh_attrs and slot 2 with one sized by NGiglNtEnvItem.num_inh_attrs, and leaves slot 1 null because fmap is never decorated. getChild and getChildLazy switch on 0, 1 and 2 to return dcl, fmap and nt. The fallback thunk undecorates childDecorated(0). The pattern match runs over childDecorated(0). Every recursive thunk passes childAsIsLazy(1) and the undecorated childDecoratedLazy(2) on to PconvertProbExprInDecls, PconvertProbExprInFunctionDecl, PconvertProbExprInBty or PconvertProbExprInDeclarators.

The trouble is readability and keeping the numbers in sync. The meaning of each number is spread across comments like "Child 0 taken back to its undecorated form" and "fmap is forwarded as-is through childAsIsLazy(1)". A reader has to trust those comments or trace the constructor. The sibling nodes PconvertProbExprInBty, PconvertProbExprInTypeName and PconvertProbExprInParams repeat the same pattern, each with its own child at position 0 (bty, tn, ps). So the meaning of 0 differs from class to class, while 1 and 2 always mean fmap and nt.

I plan to use the per-class index constants: i_dcl, i_fmap and i_nt here, and i_bty, i_tn and i_ps in the siblings. These are probably already declared next to the child fields, as is usual for these generated-style nodes. That still needs a look, and if they are missing I must add them as static final ints so the switch cases stay legal constant expressions. I considered adding small helper methods such as getFmapLazy(context), but that would add indirection inside the thunks and would break with the shape every other node uses. Named indices change nothing about when things are evaluated.

Edge cases come down to keeping every value the same. i_dcl must be 0, i_fmap 1 and i_nt 2, matching the array length of 3 and the child order the constructor uses. The default branches that return null for indices out of range stay as they are. Slot 1 of childInheritedAttributes must still be left unset. The comments about that slot can stay, but the ones that cite "childAsIsLazy(1)" or "Child 0" by number will read oddly after the change, so I should reword them to use the names.

The same substitution has to happen in every sibling: the fallback thunks, the scrutinee passed to eval, and each nested invoke of PconvertProbExprInBty and PconvertProbExprInMty in TypeName and Params. Other convert nodes beyond the three siblings probably follow the same pattern and should get the same treatment, so the style stays uniform. I need to grep for childAsIsLazy(1) and childDecoratedLazy(2) across the package so I don't miss one. A single leftover literal would still work, but it would defeat the purpose of the change.

Since behaviour should be identical, the test is that the existing conversion tests still pass. I would also add a small check that for each of these nodes, getChild(i_fmap) returns the fmap passed in, and getChild(i_nt) and getChildLazy(i_nt) return nt. On top of that, childInheritedAttributes[i_fmap] should be null and the other two slots should be non-null with the expected lengths. That confirms the constants match the real child order.